The Android 15 bottom-inset handling in Cabinet_0 compares the SDK level against a bare 35. This is harder to read and out of step with screens that already use the named version constant. The version checks should use the named Android 15 constant, with behaviour unchanged.

Cabinet_0's window-insets listener has two checks of `Build.VERSION.SDK_INT >= 35`. The first reads the system-bar insets as platform Insets into `systemBars`. The second sets the view's bottom padding to `systemBars.bottom` and returns the insets with that bottom amount removed. On older devices `systemBars` stays null and is never read, because the same check guards both uses. The literal 35 is the only problem. OnlineCoursesActivity already uses `Build.VERSION_CODES.VANILLA_ICE_CREAM`, so I'm switching both checks here to that constant rather than adding a local constant or helper. Cabinet_1 and AtpActivity get the same treatment so all the screens agree.

The constant equals 35, so the behaviour is identical, including the null-guard coupling. Both checks must change together so they can't drift apart and leave `systemBars` read while null. The constant only compiles if compileSdk is 35 or higher, which probably holds but is worth confirming. A test should check that on API 35 and above the content gets bottom padding equal to the system-bar bottom inset, and that below 35 the insets pass through untouched.